When a theme top background is set, the header and its bottom divider in the news pager get a bare `0` passed as their background colour once the header animation ends. It works, but a reader can't tell at a glance that it means "transparent", and the comment describing the rule has the same problem. The intent should be readable directly in the code and the comment, with no change in how the app looks or behaves.

In the `onAnimationEnd` callback, `headerLayout` and `bottomDivider` each get a colour from the same nested conditional. If `themeData.themTopBg` is non-empty, the colour is the literal `0`. Otherwise `toolbar_bg` from `TopOldSetting` is parsed with `Color.parseColor` and compared against `R.color.white`: a match gives `Color.WHITE`, anything else gives `themeColor`. The nearby comment also says "background 0 (transparent)", so anyone reading it has to know that a zero ARGB int means fully transparent.

I'm swapping the literal for `Color.TRANSPARENT` in both places and rewording the comment to say "transparent" directly. `Color.TRANSPARENT` is defined as 0, so the colour each view ends up with is exactly the same. The other branch already uses the named constant `Color.WHITE`, so this makes both branches consistent. I could pull the repeated expression into a local variable, or stop calling `Color.parseColor` twice. I'm not doing either. Both would widen a purely cosmetic edit, and the double parse keeps its current behaviour, including throwing on a malformed `toolbar_bg`.

No edge cases change. The null checks on both views stay as they are, and so does the `headerView2` visibility handling after them. Nothing else in the file depends on the literal. Other places in the project that pass a bare 0 as a colour could probably use the same cleanup, but that needs a separate look. If a test exists, it only needs to confirm that with `themTopBg` set, both views end with a fully transparent background colour after the animation, and that the white/theme-colour branch is unchanged.